Inserting an inline node at the end of a ContentNodeList fails. When the index equals the list size, the insert path reads the element at that index, which does not exist, and throws. Appending at the tail should work, and it should still merge with an adjacent text node where that applies.

In `insert`, after the left-neighbour merge case, the next branch checks `nodes.get(index) instanceof TextNode2` to decide whether to join with the right neighbour. The general linking branch then does `node.setNext(nodes.get(index))` and calls `setPrevious` on that successor. Both assume there is always an element at `index`. When `index == nodes.size()`, which is an append, the lookup goes past the end and throws before the node is added.

I'm guarding the right-merge check with `index < nodes.size()` so that branch is skipped at the tail. In the linking branch I compute the successor as null when there is none, set it as `next`, and only back-link when it exists. I'm not special-casing append in a separate method, because the existing flow already handles `prev` and the left merge. A test should append a non-text node at the end and check the `previous`/`next` links. It should also append a text node after a text tail and check that they merge, and append into an empty list.